The app's shared date helper in the dates package is called DateUtils2. The "2" suffix carries no meaning and reads like a leftover duplicate. Rename the class to a plain, descriptive name across every caller so its name stops confusing readers, with no change in behaviour.

GpsMobileMessage builds a JSON object per GPS point. It formats dtColeta through DateUtils2.format with the pattern "dd/MM/yyyy HH:mm:ss". The helper class is only a name problem: its Javadoc calls it the app's date helper, and nothing suggests a second implementation it needs to be told apart from. I'm renaming the class itself, along with its private constructor, to DateUtils inside the dates package. A deprecated alias would keep the confusing name around for no gain. Because the class name changes, every importer has to move in the same step or the build breaks. That covers the Java and Kotlin callers, including those using the fully qualified dates.DateUtils2 form. I should also check that no other DateUtils is imported into the same files and would clash.

Here I only swap the import and the call. The pattern and method stay exactly as they are, so the dtColeta string in the payload is unchanged. A test should pin down that the serialized dtColeta for a known Date still comes out in day-first 24-hour form with seconds.